When a playlist file is corrupt, opening it leaves the manager reporting LOADING indefinitely, so users and listeners never learn that the load failed. A failed load should report ERROR_LOADING. Also, cancelling an expansion should not be reported as an expansion error or broadcast as a failure.

Right now, after the loader runs, the open path only acts when the loader is neither cancelled nor failed. In that case it picks STALE or a fresh result. A failed load that throws no exception falls through the if and changes nothing. The status stays at whatever was set before, and for bad.json that is LOADING, as the test currently expects. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone. The FileNotFoundException and other catch paths stay as they are.

The expansion branch has the reverse problem. Any result that isn't successful sets ERROR_EXPANDING and calls broadcastError, even when the null result comes from cancelling. I'll guard that else with !cancelled, so a cancellation produces no error status or broadcast.

The same pattern shows up in sibling manager classes, and they need the identical fix. The test should now expect "PLAYLIST_NOT_LOADED:ERROR_LOADING" for bad.json. Ideally it should also pin down that a cancelled expansion emits no error.